The upload progress code is written against in-house stream and request wrapper types (BufferWriter, ForwardingSink, RequestBodyBase, Bound). It should work with the standard okhttp/okio types instead, so that upload bodies and progress reporting can plug directly into the HTTP client's request pipeline.

Right now UploadProgressSink extends a ForwardingSink from the in-house streams package, and its write override takes a BufferWriter. It forwards bytes to the delegate first, then adds byteCount to bytesWritten and reports a percent unless the upload was cancelled. ProgressRequestBody builds this sink around the sink it is handed. It is moving to okhttp's RequestBody and okio's BufferedSink, so the progress sink has to move to okio's ForwardingSink and Sink as well. Otherwise the types on the two sides do not line up.

okio's write takes a Buffer and declares IOException, so the override has to declare the exception too and needs the java.io import. The counting logic stays as it is: forward first, then count. That way a failed delegate write still throws before bytesWritten grows. A test should check that the reported percent matches bytes forwarded against contentLength, which now comes from the wrapped body rather than the file length. It should also check that a throwing delegate leaves the counter unchanged.